The loading progress indicator in the browser screen uses a general-purpose value supplier for its remembered progress provider. We want a supplier that is clearly dedicated to progress, so the loading indicator's intent is obvious. The screen's behaviour must not change.

In BrowserScreen, the composer's remembered-value slot holds the progress provider for the loading indicator. It is rebuilt when loadingState changes or the slot is empty, as a ValueSupplier(8, loadingState), then cast to ia.a_2. ValueSupplier is a generic name and hides the fact that this provider feeds a progress indicator. I am switching to ProgressSupplier from the same suppliers package and keeping the argument shape (8, loadingState). That keeps the remember/invalidate logic untouched and only changes which type is built.

The meaning of the selector 8 is unclear. I need to confirm that ProgressSupplier gives it the same meaning and that it implements ia.a_2, or the cast fails at runtime. Other callers of ValueSupplier probably exist, so I'll check them and the import before removing anything. A test should confirm the indicator still shows loadingState's progress and that the remembered provider is recreated only when loadingState changes.